Today, once a report has been printed, the printer canvas is emptied, so pressing print again gives nothing. The user cannot get a second copy of the same report without building it again. The electronic audit screen has the opposite problem. It adds its tickets after whatever the canvas already holds, so a report that was built but never printed on another screen goes out to the printer along with the audit's tickets. What is wanted: printing leaves the report ready for another copy, and the audit prints only its own tickets.

At present, Print.cutpaper sends the canvas when printeron or forcep is set. It then sets canvasp to "" and clears forcep. Every print therefore throws the report away, and a second press of print preview sends nothing. ElectAudit's OnClickPrintRep builds its output by appending each audit row's content to mprint.canvasp without clearing it first. A report left unprinted on the canvas, for example from SalesxDay, ends up in front of the tickets. The two problems are linked: once the canvas survives a print, the audit's habit of appending becomes a worse leak.

One option is to keep cutpaper's reset and have each screen rebuild its report when the user asks for a copy. That touches every report screen and repeats work. I'll make the change in one place instead. cutpaper stops emptying canvasp but still clears forcep. ElectAudit calls mprint.clearcp() before its loop, so it always starts from an empty canvas. The other report screens probably clear the canvas when they build a report; that still needs a check, or a copy could stack on an older report. The Javadoc for cutpaper has to say that the canvas stays for another copy.

For tests, the existing PrintTest assertions that canvasp ends up "" have to go. One test should print twice and expect exactly the first output twice over, with forcep false afterwards. A second test builds a SalesxDay report without printing it and checks that the canvas holds it. It then runs the audit for a row dated now and checks that the printer receives only the init bytes, TICKET 1, the feed lines and the cut.